The star trainer badge restart lambda still types its composer and modifier with opaque names like o0.i_2 and a1.g_2. Other Compose code is moving to the real Compose types. This lambda should do the same, so readers can tell what it carries and so it matches ChatComposables.showStarTrainerBadge after that function's signature changes.

StarTrainerContent keeps a resource id, a size, changed and default flags, and a modifier typed as a1.g_2. In j0 it casts the incoming composer argument to o0.i_2, reads the changed argument and discards it, then calls ChatComposables.showStarTrainerBadge with changedFlags OR 1 so the badge recomposes without skipping. The opaque types give no hint that these values are a Compose Composer and Modifier. Sibling code such as showHostPanel, ChatSectionContent and GameExitPromptWrapper already uses Composer and androidx.compose.ui.Modifier, so this lambda's field, constructor and casts now disagree with them. The mismatch probably reaches showStarTrainerBadge too, which likely takes the same parameters.

I will import androidx.compose.runtime.Composer and retype the modifier field, the constructor parameter and the local variable to androidx.compose.ui.Modifier. The composer cast becomes Composer. I will keep the argument order, the OR 1 on the flags and the b30.q_2.a return exactly as they are. The n30.m_2 and m30.p_2 supertypes stay too, because the neighbouring ChatSectionContent keeps the same ones. Every place that constructs StarTrainerContent needs checking to confirm it passes a Modifier. A test should check that invoking the lambda recomposes the badge with the same size, resId and defaultFlags, and with changedFlags OR 1.